The LoadingDialog setup code looks up its four waiting-dot views with explicit casts to View. findViewById already returns a View, so those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In the dialog's setup, after setContentView with data_dialog_waiting, the code fetches waitingTitle as a TextView and then waitingPointOne through waitingPointFour, each wrapped in a (View) cast. Casting a View to View does nothing. The TextView cast on waitingTitle is different: it is probably needed, or at least it narrows the type. I leave it alone so the change stays limited to the casts that carry no meaning.

Removing the four casts is purely syntactic. The same ids are looked up and the same fields get assigned. The title handling that follows, where null falls back to dataLoadingStr and an empty title is shown as is, stays as it is. No other code should be affected. There is no runtime behavior to pin down with a new test. A compile plus the existing dialog usage is enough to confirm nothing changed.